The learn-list model doesn't build against the callback and response API in use. It imports JsonCallback from a package that no longer holds it, and it reads the response through an unclear accessor. It should compile and pass the server's reply text into success and error handling.

Right now the learn-list loader imports JsonCallback from a bare `callback` package. Both onSuccess and onError read the payload with `response.e()`. The onSuccess path parses that into a JSONObject, takes `code` and `message`, and branches on code 200. The onError path puts the raw text into `message` and passes it to `view.showError`. The callback class is now under `app.callback`, and okgo's Response gives the body text through `body()`, so the `e()` call doesn't mean anything I can rely on.

The fix is to point the import at `app.callback.JsonCallback` and read `response.body()` in both callbacks. The parsing and the 200 check stay as they are. The same cleanup applies to the order, catalog and password models and the nickname screen, and those need matching edits. I'll look for any remaining `callback.` imports or single-letter accessors elsewhere. A test should confirm that a 200 body reaches the view's success path, and that on error the body text reaches showError.